Two tests in HowToTest repeat the same setup: grant the permission, start on the last page, click the next button, and wait for the install. Any change to how an install is driven has to be made in both places. One shared path is wanted, so the tests stay consistent and easier to maintain.

Right now installWithPermissionCopiesTheModAndAsksForRating and ratingDialogOpensStoreOrClosesTutorial both do the same four steps by hand. Each grants PERMISSION through shadowOf on the application, gets a HowTo from startOnLastPage, clicks R.id.button_next, and calls waitForInstall. Only after that do they differ: the first asserts the install, and the second takes the latest AlertDialog and clicks its buttons. I'll move those four steps into a private helper that returns the HowTo activity, because both callers need the activity afterwards. The helper has to declare InterruptedException, and I'm assuming that is what waitForInstall throws; I still need to check that. The tests keep their throws Exception, so nothing changes for them.

I'm not going to use a JUnit @Before method for this. Other tests in the class probably need a different setup, such as no permission granted or a different page. A helper that each test calls on purpose keeps that flexibility. Behaviour stays identical, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.